Several classes build action sequences through factory methods with an unclear `_3` suffix: `CCDelayTime.action_3`, and in other files `CCFadeIn`, `CCFadeOut`, `CCMoveBy`, `CCEaseExponentialIn` and `CCEaseExponentialOut`. Callers should use the plain `action(...)` entry points, like the rest of the action API (`CCScaleTo.action`, `CCAnimate.action`, `CCCallFunc.action`). Every call site, including the random task panel's scroll roll-up and roll-out, its countdown and its cancel sequence, must move over, and the delays and durations must stay exactly as they are today.

In this panel, `setRollUpActions` and `setRollOutActions` both start their four-step arrays with a 0.1-second `CCDelayTime.action_3` before the three `CCAnimate` frame steps. The countdown on `timeAtlas` repeats forever a 1.0-second `action_3` delay followed by `callBack_selector_countdown`. The cancel path scales to 3.0 and back to 1.0, waits 1.0 seconds through `action_3`, and then calls `callBack_selector_cancel`. The `_3` name is the only odd thing here. Everywhere else these sequences already use plain `action(...)`.

The fix is a rename at each call site to `CCDelayTime.action(float)` with the same argument, so the delays and sequence order stay the same. I keep the existing sequences and callbacks and do not rewrite them another way, because the goal is a uniform API and not a behaviour change. The same swap applies across the project: the zombie loaders, the bubble loader, the toast, the weapon recoil, `RandomTaskSystem` and the menu layers. Those files also use `CCFadeIn`, `CCFadeOut`, `CCMoveBy` and the exponential easing wrappers with the same suffix. I still need to check that each class has a plain `action` overload that takes the same parameters. I also need to check that no overload ambiguity appears, for example an int versus float literal or a wrapped action argument.

Once the build is clean, a search for `action_3` should find nothing. A test should confirm that a `CCDelayTime` built with `action(0.1F)` or `action(1.0F)` has that duration. It should also confirm that the countdown and cancel sequences still fire their callbacks after the same delays.